The coroutine that creates the new todo and archive files in Dropbox does not build. It imports packages and classes that the project does not have. It calls the Dropbox API through fields and method names the real SDK lacks. Its suspend-lambda methods are named so that nothing overrides the coroutine base class. It should compile against the Kotlin standard library and the Dropbox Java SDK v2 and behave exactly as intended: create the `/todo` folder, upload both files, and return their details or an error. Without it, choosing "create new files" from the Dropbox location screen cannot work.

Right now `CreateNewFilesContinuation` extends `SuspendLambda` but imports it, along with `Continuation`, `CoroutineSingletons` and `DebugMetadata`, from packages like `coroutines` and `coroutinesupport` that do not exist. Its three methods are called `j`, `k` and `a`, so none of them overrides `invokeSuspend`, `invoke` or `create`. The Dropbox side has the same problem. It refers to `DropboxClient`, `FilesClient` and `DropboxException`, reads `client.files` as a field, calls `createFolder(...).metadata.pathLower`, and reads `pathLower`, `rev`, `contentHash`, `id` and `pathDisplay` straight off `FileMetadata`. None of that matches the SDK, whose metadata is reached through getters.

The fix is to move everything onto the real types. The coroutine pieces come from `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. The helpers become `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and `Function2` and `Unit` come from the `kotlin` packages. The Dropbox side becomes `DbxClientV2`, `DbxUserFilesRequests` through `client.files()`, `createFolderV2("/todo", true).getMetadata().getPathLower()`, `FileMetadata` getters, and `DbxException` in the catch. I'm giving `Function2` explicit `<Object, Object, Object>` parameters so `invoke` is a proper override rather than a raw-type one. `invoke` itself builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)` on it, which is what a suspend lambda is expected to do.

The credential holder has to move as well. `dropbox.DropboxTokens` becomes a class in `app.dropbox` with `saveCredentials` and `getProvider`. `getProvider` throws `IllegalStateException` while the client is still null. That is why the existing ordering matters: credentials are saved first and the client is fetched second, so this path never hits the exception. That exception sits outside the `DbxException` catch, so the ordering is the only thing protecting it. `saveCredentials` only builds a client when none exists yet. Whether that matches the comment about "this run's credentials" depends on sign-out resetting it, and that still needs a look. The sibling `GetPathForLinkContinuation` needs the same conversion, and so does `ManualLocationClickListener`, which uses `BundleKt.bundleOf`, `kotlin.Pair` and `StringsKt.trim`. Other callers of the old token class probably do too.

One small call needs care. The trailing-slash check used a four-argument `endsWith(path, "/", false, 2)`, where the final `2` is an unclear extra argument. I'm replacing it with the plain three-argument `StringsKt.endsWith(createdFolderPath, "/", false)`, case-sensitive as before. The separator logic is unchanged, so a folder path that already ends in `/` does not get a second one before `todo.txt`.

Behaviour otherwise stays the same. `createdFolderPath` and both files' `pathLower` values still go through `checkNotNullExpressionValue` with the same labels. `rev`, content hash, id and display path may be null, and `NewFileDetails` accepts them as before. A `DbxException` still produces the error path, whose message starts with "Error creating file in Dropbox: ". The `@DebugMetadata` annotation keeps its values.

A test should pin down four things. First, a successful run yields a `CreateFileSuccess` whose task and archive details carry the `pathLower`, rev, content hash, id and display path from the upload results, including nulls for the optional fields. Second, a folder path with and without a trailing slash both produce `/todo/todo.txt`-style paths with a single separator. Third, a `DbxException` from the SDK becomes the error result instead of escaping. Fourth, `invoke` returns the result of a fresh instance. A compile check against the real SDK is worth having too, since the missing symbols are the main failure here.